The header-building code in RetailClientHandler uses local variable names that don't match what they hold. The Configuration header element is called methodElem, each ServiceUrl child is methodElem2, and the Role attribute name is qobj. They read like leftovers from copied sample code and make the method harder to follow and review. I'd like the locals renamed to describe their contents, with no change to the SOAP header that gets produced. Readers and maintainers should be able to see at a glance what each piece of the Configuration header is.

The handler detaches the existing header and adds a fresh one. It then builds a Configuration element in the h namespace, adds a UserId child, and loops MAXENDPOINTS times. Each pass creates a ServiceUrl element with the endpoint's simple content as text and a Role attribute, and appends it to the Configuration element. Finally the Configuration element goes into the header. The logic is fine, but the names methodElem, methodElem2 and qobj suggest a method call element and an unspecified qualified object. Nothing here is a method element, so anyone reading has to work out what each one actually holds.

I'll rename them to configElem, serviceUrlElem and roleName, matching the element and attribute names they represent. This is a purely local rename inside one method. No signatures, fields or other files are touched, and the namespace strings, prefixes, loop bounds and call order all stay exactly as they are. I'm deliberately not using this as a chance to restructure, for example by pulling the repeated namespace URI into a constant or guarding against getServiceUrl() returning fewer than eight endpoints. The comment already documents that precondition, and changing behaviour should be a separate decision.

Since output must be identical, a useful test builds a message through the handler with a configuration that has the required endpoints. It should check that the header contains one Configuration element with a UserId and MAXENDPOINTS ServiceUrl children. Each child should carry the expected Role attribute and URL text. Existing tests around this handler, if any, should pass unchanged. A quick compile confirms no stray reference to the old names remains.